Showing an offer's selling price can crash. Formatting the price inserts comma grouping, so any value of 1000 or more cannot be read back as a number, and a missing price also fails. The price should come back as display text, such as "1,234,567", and a missing price should give no value.

Right now `Int.toPrice` builds a `DecimalFormat` with pattern "###,###,###" and English symbols. It formats `sellingPrice?.toDouble()`, then calls `toInt()` on the result. For anything of 1000 or more the formatted text has commas, so `toInt()` throws. For a null `sellingPrice`, null is handed to `format`, which does not accept it. The function only works for small prices, which defeats the point of grouping. The receiver Int is ignored, and I'm leaving that alone.

The fix is to return the formatted string as `String?` and skip formatting entirely when `sellingPrice` is null, using a `let`. I considered stripping the commas before parsing, but that would throw away the grouping, and the grouping is the only reason the function exists. Because the return type changes, every caller that expects an Int still needs a look. A test should pin 1234567 to "1,234,567", 950 to "950", and null to null, independent of the device locale.